When a purchase-status refresh gets no answer from the billing side, the callers waiting on it are never told anything and can wait forever. After a time limit, that refresh should end and its waiting callers should get "not purchased" for it, so screens that depend on the status can carry on.

The runnable in this file is the work-timer piece. It holds a WorkTimer and a workSpecId. Under the tracker's lock it removes the timer. If the timer was still there, it removes the listener and calls onTimeLimitExceeded on it. Otherwise it logs that the timer is already complete. The app's own code never reaches this path. I am moving it unchanged to a separate file, which leaves this class free to be the timeout for a purchase-status refresh. Keeping the WorkTimer fields alongside would only mix two unrelated jobs.

The new runnable carries only the refresh's version number. When it runs, it calls MyBillingManager.callback.deliverResult(version, false, false). The version is what matters for the edge cases. A timeout that fires after the real answer has arrived, or after a newer refresh has started, must change nothing. I still need to check that deliverResult drops results whose version is not the current pending one. The meaning of the last false argument is unclear to me. The code that starts a refresh has to post this runnable with a delay and the matching version. A test should pin down three cases: a timeout for the pending version delivers "not purchased" once, a timeout after the real answer is ignored, and a timeout for an older version is ignored.